The promo API client still uses the JSON parser from the old `c9` package and the older names of the shared request helpers. The parser is moving to a clearly named `json` package, and the helpers are being renamed, so this client has to follow. It must keep making exactly the same three calls, with the same URLs and parameters: fetching a promo, fetching the app parameters, and sending a consent response. This matters because the new banner, native and interstitial campaign loaders depend on `fetchPromo` working.

Today `fetchPromo` builds `promo/get/` followed by the promo id, package name, app key and device language. It takes its parameters from `buildParams()` and adds the network type inside a try block. It sends the request with `httpClient.request` and turns the reply into a `Campagne` with `c9.JsonParser.parse`. The `param/get` call uses the same pattern, but runs `checkResponse` on the reply before parsing it into `ParamGestionApp`. The `grpd/add_response/` call only sends the request. The parser's package is changing, and the helpers on `AdConfig` and the HTTP client are being renamed. This file has to move to `json.JsonParser.fromJson`, `commonParams()` and `fetchWithParams`.

I am doing a straight rename at each call site. I could keep thin wrappers under the old names instead, but then two names would exist for one thing. Renaming keeps every caller on a single vocabulary. I am not changing behaviour here. `fetchPromo` still skips `checkResponse` while the parameter fetch still uses it, and the URLs are built exactly as before.

Before I switch, I need to confirm that `fromJson` treats an empty or malformed reply the same way `parse` did, either returning null or throwing. The new `CampaignLoader` reports a null result or a caught exception through `onError`, so any difference would change what the loaders show. Other users of `buildParams`, `request` or the `c9` parser probably exist and still need a look. A test should parse sample `Campagne` and `ParamGestionApp` payloads with the new parser. It should also check that the request URLs and parameter maps for all three calls are unchanged.